When the product grid's last row holds fewer than three products, its cells are never filled in. Because list rows are recycled, that row can show images, prices and click targets left over from an earlier row, so users see, and can tap into, products that are not actually there. The products a short row does have should appear with their price, image and working tap action. Its empty cells should show the placeholder image with no price and do nothing when tapped. The grid should also stop mixing up its even and odd row layouts when recycling rows.

Today `getView` handles both row kinds with the same guard. A row is only bound when `currentProducts.size() >= 3`, and otherwise nothing happens. The comment says so plainly: a short row gets no prices, images or listeners. Since `evenHolder` and `oddHolder` come from recycled views, a short final row keeps whatever the previous occupant of that view had. That includes its click listeners, which still point at the old products. The fix is to bind what exists and actively reset the rest. Leaving it alone is exactly what causes the stale content.

I'll add an else branch for each row kind that picks `first` and `second` only if they exist. The even layout puts the first product in the large cell with `FirstProductClickListener` and the second in a small cell with `SecondProductClickListener`, then clears the third. The odd layout fills its second and third cells with `FourthProductClickListener` and `FifthProductClickListener` and clears the large first cell. I'm mirroring which listener and image suffix each cell already uses in the full-row path rather than inventing a new arrangement.

I'll put the per-cell work in one helper so all six cases stay consistent. For an empty cell it sets a null listener, cancels any pending `imageLoader` task, sets the placeholder resource and blanks the price. Without the cancel, a late load from the earlier row could land on the cleared cell. The resource id 2130837593 is an unclear literal that I assume is the default placeholder. For a filled cell it sets the "￥" price and loads the image only when `AppSettings.noImg` is off, matching the full path.

`getViewTypeCount` already returns 2, but `getItemViewType` is not overridden. The base default probably reports one type, so a convertView inflated for one layout can be handed to the other. I'll return `position % 2`, but I still need to confirm this agrees with `evenRowType` and `oddRowType` and with how `getView` chooses its case. A test should scroll a list whose last row has one and then two products, in both even and odd positions. It should check that no stale image or price appears, that empty cells ignore taps, and that present cells open the right product.